The push service talks to Firebase messages and token refresh through unclear one-letter methods (`a()`, `b()`, `c()`, `d()` and an overridden `b(String)`). The SDK's public callback for a new token is `onNewToken`, so refreshed tokens probably never reach our code, and the message handling is hard to read. The service should use the documented `RemoteMessage` accessors and `onNewToken`, so token storage and reporting actually run.

Today the receive path checks `remoteMessage.a().size() > 0`. It logs an `sdk_receive_msg` event with `b()` as the trigger and stores `c()` as `_server_time`. It then builds a `PushNotification` from `a()` and that time, and checks `d()` for null. The token handler is an `@Override` of `b(String)`. These names don't say what they read. If the SDK on the classpath only offers the public names, this probably either fails to compile or never gets the token callback. By position, the mapping is `getData`, `getFrom`, `getSentTime`, `getNotification`, and `onNewToken` for the token. I'm switching to those names rather than wrapping the odd ones, so the override ties to the real framework hook.

The behaviour stays the same: empty data still skips logging and notification, an empty token still returns early, and the empty `getNotification()` branch stays as it is. `PushTest` has to call `onNewToken`. It should pin down that a token is stored and reported once, that a blacklisted token does not replace the stored one, and that an empty token logs nothing. Separately, I'm renaming `AppConfig2` to `ClientConfig`, so `LifecycleReporter.report` and any other callers need updating.